The download notification code depends on a support-library builder class named `ai`, with single-letter methods `a` and `b` whose meaning is unclear. That makes the code hard to read, fragile if the support library changes, and easy to get wrong (same name, different arguments). Download progress notifications should keep working as today: icon, title, percentage text, ongoing flag, progress bar. The code should be clear about what each call does.

Right now `DownloadService` holds a static `ai` builder. In `startDownload` it creates one per new id and calls `a` with the launcher icon, `a` with a title string, `b` with "0%", `a(true)`, `a(0,0,true)`, and `a()` to produce the notification. The handler that posts progress and completion updates calls the same overloads. Only the argument types tell these apart, so I read them as small icon, content title, content text, ongoing, progress, and build. I'll move to the platform `Notification.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setProgress`, `build`). That way the type and every call say what they do. I'm not switching to a differently named compat builder, because that would keep the support-library dependency. One caveat: `Notification.Builder.setProgress` needs API 14, so the project's minSdk still needs a look.

The static field's type changes, so every place that uses `notificationBuilder` has to change with it. That includes the handler that updates progress and completion, and probably anything else that touches the field. The one builder is still shared across all download ids, which this change leaves alone. A test should check that the first notification is ongoing, indeterminate, and reads "0%". Progress updates should set `max` and `progress` and show the percentage text. The completion path should still remove the id from `downloadProgress` and cancel its notification.